Several gaps in the data operation endpoints and the business config save need fixing. Saving a full business config through /biz/savebizconf should keep each request parameter's delete-operation flag. Inserts through /dtopt/pdt should accept a column under its configured parameter alias, and should accept rows where an optional value is explicitly null. A missing required parameter should return error code 1003 with "参数不匹配~". Listing data for an unknown business should return the same "no main table" error as the detail request. Callers need these cases to behave consistently and predictably.

Today the data API test pins down behaviour I want to change. It expects a missing required insert parameter to return code 1001, and it expects /dtopt/gdt for an unknown business to return an empty data set in the list case. Only the DTL request type gets the 1003 "业务[nope]没有配置主表~" error. The insert parameters are saved with an empty paramAlias, so the test sends CUST_NAME under its column name. That means the alias path on insert is never exercised. The full-config save sends no isDelOptParam at all, and nothing checks that CFG_BIZ_PARAM.IS_DEL_OPT_PARAM is written.

The needs are separate but related. The delete flag should survive /biz/savebizconf. The controller's saveBizParams already reads isDelOptParam with a null-tolerant "true".equals check, and I am making the other flags use the same pattern. Whether the savebizconf path maps the flag through to the entity still needs a look. On insert, a parameter with an alias should be looked up in the request body by that alias and written to its real column. A value that is present but null, like AMOUNT on a new order, should become a NULL in the row rather than break the write. Error handling should line up. A parameter mismatch should use 1003, the same code the missing-main-table case uses. The list request should stop quietly returning nothing for a business it cannot resolve.

Returning an empty list is tempting because it is harmless to render. But it hides a configuration mistake, and it disagrees with the detail request for the same business id. I prefer one error for both request types. In the same spirit, /biz/getbizconfbyid now passes a non-zero service code through as an error instead of wrapping whatever data came back as success.

For the tests, I add "isDelOptParam": 1 to the request parameter in the config JSON. Right after the save I query CFG_BIZ_PARAM for that business and expect 1. In saveInsertParams each row gains a fifth entry for the alias. It is empty except for TC.CUST_NAME, which gets "NAME". The inserts then send NAME, while the read assertions still expect CUST_NAME in the output. That proves the alias maps onto the column and that reads still use the column name. The O'Brien row keeps checking quoting through the alias path.

For the null case I build a HashMap, because Map.of rejects null values. It holds ORDER_NO A4 and an explicit null AMOUNT, which I insert before the delete of A3. The final order list then becomes A1, A2, A4. This ties in the required-parameter rule too: ORDER_NO is present, and the null sits only on an optional column.

missingRequiredParamWritesNothing changes only its expected code to 1003. The message and the zero-row count stay as they are, so a rejected request still writes nothing to the orders table. unknownBusinessHasNoData becomes a loop over G and DTL, asserting 1003 and the same message for each. The service and controller changes behind these expectations probably live in the data operation code and the business config save. Those still need to be found and adjusted.